The app still calls the Xray core bindings through the class `XrayCore_2`. The bindings should be referred to by their plain `XrayCore` name, and every caller should use that one name. This keeps profile testing, the VPN service and link parsing consistent with the core library.

Right now `SmartConnectManager` imports `XrayCore.XrayCore_2` and uses it in three places. It calls `start(filesDir, configPath, memorySize)` for each candidate profile and only measures delay when the returned string is empty. It calls `stop()` after each measurement so only one core runs at a time. It calls `stop()` again in the `finally` block so no core is left running. `TProxyService` and `LinkHelper` depend on the same class for `start`, `stop` and `json`. The `_2` suffix is unclear, and the binding should be used as plain `XrayCore` from the `XrayCore` package.

This is a rename only. I keep every call signature and the empty-string-means-success check exactly as they are, and I only swap the import and the receiver. A typealias would hide the mismatch rather than remove it, so I'm not adding one. `TProxyService`, `LinkHelper` and its doc comment change the same way. I still need to search the project for any remaining `XrayCore_2` references, including build setup. A build that compiles is the main check. A smoke test should confirm that smart connect still picks a profile and that stopping the VPN still stops the core.